A character's tickC value is lost across a save and load. It is raised when she reaches level 2, but after reloading it no longer has the value it had when saved. The value needs to survive save and load so progression is not silently undone.

The save routine writes magic, tickA and tickB, then character.growth, then tickD. The load routine reads the same slot back into growth. So tickC is never written to the file, and after a load it keeps whatever value the freshly built character had. The slot between tickB and tickD really should hold tickC. I will write and read tickC there instead of growth. The record stays the same number of ints in the same order, so everything after it, such as the items vector, still lines up.

I prefer this to adding a new slot because a new slot would change the file layout. There are trade-offs. Files saved before this fix have growth in that position, and it will now be read as tickC. Growth also stops being saved, so I still need to check whether it is derived or set again elsewhere on load. The test should set tickC on party[1] before saving and assert that it comes back equal. The existing checks on magic, items and equipped items should still pass.